The game ignores the touch screen. Tapping a board cell or a menu entry does nothing, so touch-only phones can't play. Taps should act like the matching key: a tap on a board cell picks that cell, and a tap on an item in the main, series, levels, Bluetooth or Tetris menus picks that item. Separately, after a pause the music sometimes stays silent when play resumes. It should always restart on resume.

The canvas has no pointer handler, so touch events never reach the scene logic, which only reads key codes through pressKey. I don't want a second input path. The simplest fix is to turn a tap into a key code the scenes already understand, 4096 plus a menu index or 20480 plus a board cell. Then menus and the board need no changes. In SCENE_GAME I pass the tap to the board's new touchCode. It knows the cell centres from cellX/cellY and the in-game menu layout, and returns 0 for a miss, which I drop. Outside mode 10 the board is drawn rotated, so I pass (y, 239 - x) there.

For the list scenes the canvas already draws items from listTop(items.length) at a fixed step. The pointer handler can't see items, so I store the count in a menuSize field while drawing. The item index is the tap offset from that top, divided by 28. A negative offset is a tap above the list and is ignored. I don't clamp the upper end, so a tap below the last item gives an index past the list. I still need to check that each scene ignores such codes.

In resumeGame, the pauseState 5 branch only restarted music outside the game or when bgIndex was 0. Other backgrounds came back silent, so I restart it every time. Tests should check that taps on a cell and on a menu item give the expected codes, and that music plays on resume.